The available bank card adapter still depends on the old string helper and image utility classes. The project is moving to the shared string utilities in the library's cache package and to the app's image loader class. This adapter needs to use those so it builds against the current helpers. Bank icon behaviour must stay the same.

In the branch for an existing card, the adapter shows the card container and hides the add-card container. It then checks `item.bankIconUrl` with `StringHelper.isNotEmpty`. If the URL is not empty, it calls `ImageUtils.loadImage` with the activity, the URL, `R.mipmap.icon_for_bank_icbc` as the placeholder, and `viewHolder.bankIcon`. If it is empty, it sets the ICBC mipmap directly. The helper classes are being consolidated, so this file only needs its two imports and two call sites pointed at `StringUtils` and `ImageLoader`. I'm not adding an adapter-level wrapper or changing the fallback logic, because the aim is a rename and not a redesign.

I need to confirm that `StringUtils.isNotEmpty` treats null and empty strings the way the old helper did, so the ICBC fallback still fires for a missing URL. I also need to confirm that `ImageLoader.loadImage` takes the same four arguments in the same order. Other files probably still import the old classes and need the same treatment. A test should check both cases: a URL triggers the loader, and a null or empty URL shows the ICBC icon.